The GMT timestamp appended to the "check_secure_txn_status" hash string is wrong. It is moved back by 330 minutes and then formatted in the device's default time zone and locale. So the time, and on some devices the day and month names, do not match a real GMT date. The string should show the current moment in GMT, with English day and month names, on every device.

Right now the code builds a UTC Calendar from dateTime and subtracts 330 minutes. It then formats the result with a SimpleDateFormat that carries no time zone or locale. Setting the Calendar's time zone has no effect on the output, because getTime() returns an instant and the formatter applies its own default zone. The pattern still writes a literal 'GMT' suffix. So the printed value is the device's local time minus five and a half hours, labelled GMT. It is only right on a device set to a +05:30 zone. EEE and MMM also follow the default locale, so names can come out localized. The hashString built from c.r(hashInput, "|") plus gmtDate then gets this bad value.

I'll drop the minute shift and give the formatter Locale.ENGLISH and an explicit GMT time zone. That makes the result independent of the device's settings and fixes both problems at their source. I won't keep adjusting the Calendar offset, since that treats a formatting problem as arithmetic. The leftover Calendar code is harmless. A test should fix dateTime, set a non-GMT default zone and a non-English default locale, and check that gmtDate equals the expected English GMT string.